In the video list parser and the load-more handler, the current `CategoryListActivity` instance sits in a local variable called `get`. That name reads like a method call, not an activity. It makes the long chains of static `CategoryListActivity` accessor calls harder to follow than they need to be. Anyone tracing the ad-spacing loop or the adapter updates has to keep translating it in their head. I want the local renamed to something that says what it holds. Nothing else about the behaviour should change: the same items, ad positions, adapter calls and visibility switching.

Right now `VideoListParser.run()` pulls the activity from `this.responseParser.callback.activity` into a local named `get`. It then passes that local to every static accessor on `CategoryListActivity`: `getItems`, `setAdStart`, `getLastAdIndex`, `getRandom`, `getMaxAdGap`, `getMinAdGap`, `getAdStart`, `insertAdAt`, `getVideoList`, `getAdapter`, `getLoadingDialog` and `getNoDataView`. `LoadMoreHandler.onLoadMore()` does the same with `parser.responseParser.callback.activity`. There it also calls `get.fetchVideos(...)` directly as an instance method, which reads especially badly.

Nothing is broken. The cost is readability. An expression like `CategoryListActivity.getItems(get).size()` looks as if `get` were some getter or supplier rather than the activity. The ad-spreading loop in the parser is already hard to follow, because `loopEnd` is reused as the stride, `adStart` is recomputed on each pass and `tracker` moves the bound. A misleading argument name on every line makes it worse. I'm renaming the local to `activity`, which matches the field it is read from.

I considered going further. I could turn the static accessors into instance methods on the activity, or cache `getItems(activity)` and `getAdapter(activity)` in locals. The code invites both: `getItems` is called many times in a row, and `itemCount` and `size` are computed identically. But caching the list or adapter changes how often those accessors run. I'd also need to confirm they return stable references, and that needs a look at `CategoryListActivity`. Converting the accessors touches that class's API and every other caller. I'm keeping this a pure rename so it can be reviewed at a glance and cannot change behaviour. The unused-looking `itemCount` and the duplicated computations stay as they are for a separate pass.

Edge cases for a rename are about scope. `activity` must not shadow anything already in scope in either method. Neither `run()` nor `onLoadMore()` declares another variable by that name, and the enclosing classes have no field I'd be hiding in those bodies. The catch block in `run()` uses the same local for `getLoadingDialog` and `getAdapter().setLoaded()`, so it gets renamed too. `loadMore` stays final and untouched. `new LoadMoreHandler(this)` still passes the parser, not the activity, and that must stay true.

The other place that needs the same treatment is `LoadMoreHandler`. It reaches the activity through `parser.responseParser.callback.activity` and uses the same naming. Leaving it as `get` would make the two cooperating classes inconsistent. There the rename covers `setLastAdIndex`, the null placeholder added to and removed from `getItems`, the `notifyItemInserted`/`notifyItemRemoved` calls, `nextPage`, and the `fetchVideos(getPage(activity), true)` call. Other classes that hold `callback.activity` might use the same name; they probably deserve a quick search, but they aren't required for this change to compile.

For testing, I want something that pins down that behaviour is identical. A parser test with a canned JSON having a `Rows` array should assert the resulting item count. With a seeded `Random` it should also assert where `insertAdAt` is called. It should check the adapter calls in both the `loadMore` and initial-load branches, and the no-data versus list visibility. A malformed JSON without `Rows` should still hide the dialog or call `setLoaded()`. For `LoadMoreHandler`, a test should confirm that the last-ad index is set to the pre-load item count and that `fetchVideos` gets the incremented page with `true`. Mostly, though, a clean compile and the same results from those checks are the evidence I need.